The server-address helper names its network lookup `withdrawServers`. That reads as if servers are being removed, when the method actually retrieves the address list over HTTP. The name should say what the method does, so that readers are not misled when they follow how session server addresses are obtained.

The public getter returns cached `servers` when they are non-null. Otherwise it calls a private static method that does an HTTP GET with 3 s connect and read timeouts. That method stores the raw tab-separated string through `PreferenceInfo.setServersValue` and returns it split on "\t". On failure it logs via `PushLog.exception` with the tag "@withdrawServers exception", and the finally block always calls `getRequest.abort()`. "Withdraw" misdescribes all of this. "fetch" matches it, and since the method is private, renaming it touches only its own call site.

The log tag has to follow the rename so the text still matches the method it comes from. I'll also return the split result directly instead of going through a local that shadows the `servers` field. Behaviour must not change: caching, stored preference value, split delimiter and abort-in-finally all stay as they are. A test should pin down that a successful response returns the split array and saves the raw string, and that a failure still produces the same return path as before.